In the family detail screen, the method that opens a WhatsApp chat with a contact stores its intent in a variable called `imagesIntent`. That name is misleading, since nothing here concerns images. The variable should be renamed to say what it is, so readers aren't confused. Behaviour must not change.

`actionWhatsApp` builds an "smsto:" URI from the contact and creates an ACTION_SENDTO intent limited to the "com.whatsapp" package with `setPackage`. It then starts a chooser with an empty title. The local variable holding that intent is named `imagesIntent`, probably carried over from some image-sharing code. Anyone reading it would expect image data on the intent, and there isn't any. I'll rename it `whatsAppIntent` to match the method and its purpose.

This is purely a rename inside one method. The URI, the action, the package restriction and the chooser call all stay exactly as they are. No other code can see a local variable, so nothing outside the method needs updating. The existing comment already describes `setPackage` and the empty chooser title correctly, so it stays. A test, if one exists, only needs to confirm the intent still targets "com.whatsapp" with the "smsto:" URI and is wrapped in a chooser.